The order preview action sheet in Shop and Pay takes the order merchant id and the shopping-completed flag only through its constructor. When Android recreates the sheet after a rotation or a process restore, it uses a no-argument constructor. For this sheet that constructor does not exist, so the rebuild crashes or loses the values. The sheet needs to survive recreation and come back with the same merchant id and flag it was opened with. A driver rotating the phone mid-task should not lose the sheet or crash the app.

Right now SNPOrderPreviewActionSheet is a MviDaggerBottomSheetFragment whose only constructor takes orderMerchantId and shoppingCompleted as private vals. The fragment manager reinstantiates fragments reflectively through a no-argument constructor and restores only their arguments bundle. That means there is probably nothing for it to call here, and nothing carries the two values across recreation. That is the root cause. Keeping the values in fields set by a custom constructor cannot work, whatever annotations sit on them.

I'm giving the class a primary no-argument constructor and keeping a secondary constructor with the same two parameters. The secondary constructor writes both values into arguments with bundleOf, so the call sites probably stay as they are. orderMerchantId and shoppingCompleted become getters reading requireArguments(), and the keys live as private constants in a companion object. I considered a newInstance factory instead, but the secondary constructor keeps existing callers compiling unchanged. I keep the Jacoco exclusion by moving it to the getters and to the companion. The incorrect-item and enter-barcode sheets get the same treatment. Their listener parameters cannot go into a bundle, so they are resolved from parentFragment instead.

On edge cases: the merchant id getter goes through requireArguments(), so a sheet created through the bare constructor without arguments fails loudly rather than running with a null id. The getters must only be read once arguments exist, which is already before attach, so I still need to check where the model reads them. A test should create the sheet through the two-argument constructor and check the arguments bundle. It should also recreate the fragment, for example with FragmentScenario and a recreate call, and assert that both values survive.